Across the app, activities, fragments, adapters and view holders still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). The IDE and lint now flag these casts as redundant. Every view lookup should read cleanly and stay type-correct, so that warnings drop and the code matches current Android style. Runtime behaviour must not change.

In PesanActivity, onCreate looks up the message RecyclerView (resyclepesan), the contact name TextView (nama_Kontak), the input EditText (pesan) and the send ImageView (btn_kirim), each with a hand-written cast. The later method that re-reads the login and contact shared preferences does the same for nama_Kontak. The casts exist because findViewById used to return a plain View. It is now generic, inferring its type from the assignment target. That makes every cast redundant, and a wrong cast is no better caught at compile time than an inferred one. I drop the cast and keep the field or local type as the only declaration of intent. I keep the explicit types rather than loosening fields to View, because callers use setLayoutManager, setText and setOnClickListener on them.

This only works if the compile SDK is new enough to have the generic signature. That probably holds, since the lint warning appears, but the build config still needs a look. The same mechanical edit belongs everywhere else: fragments calling view.findViewById, BaseAdapter getView methods, and the ViewPesan holder's itemView lookups. Casts on non-view values, such as (ModelRegional) getItem(i), stay, because getItem returns Object. Behaviour is identical, so no new test is needed. The build should compile with fewer warnings, and existing screens should still inflate and bind.